The map editor's open/save tests cover too little of what users rely on. Opening from a content URI (for example a mail attachment) is checked only for the .mmap format, although the app also opens .xmmap, .mm and .xmind. Nothing checks what happens when the file is not a map. The Back test only looks at a result extra; it does not show that leaving saves edits or that Home then cleans up the editor's working folder. I want tests that show each format opening through a copy, a broken file failing cleanly and unchanged, and a full open, edit, leave and return cycle from Home.

Today the content-URI test registers a single mmap byte stream and opens it. It checks that the root reads "Root" and that the map's resource location has the "file" scheme, meaning the editor works from a local copy. That is the right property, but it is proven for one format only. The readers for mm and xmind are separate code paths, so a regression in copying or parsing any of them would pass unnoticed. I will loop over mmap, xmmap, mm and xmind. Each one gets its own content URI and MIME type, and each assertion carries the extension as its message so a failure names the format.

There is no test for a file that is not a map. I will write "not a map" into a .mmap file, clear the current map and build MapActivity on it. Then I wait for the latest AlertDialog to show the title_dialog_fail_message text, confirm it, and expect the activity to be finishing. The other important point is that the broken file still holds exactly the same bytes afterwards. A failed open must never be followed by a save that overwrites the user's file. Comparing the message against the string resource, not a literal, keeps the test tied to what users actually see.

The pause test already waits for the backup and then, separately, for the rewritten file with no temp file left. It builds the temp name by hand as "plan.tmp". I will pull this into one helper that asks SchemaManager for both the backup name and the temp name. It waits until the backup exists, the file is non-empty and the working file is gone, then returns the backup. Hard-coding "plan.tmp" probably duplicates SchemaManager's naming, so the helper is less fragile. The byte comparison of the backup becomes assertArrayEquals, which reports differences better than Arrays.equals inside assertTrue.

The Back test is the weakest. It opens a map directly, presses Back and checks RESULT_OK plus a "path" extra. That proves nothing about saving or about Home. The real flow starts in Home's list. So the test needs external storage mounted and some free space registered through ShadowStatFs, as the Home tests' setup does. The map is placed in ExternalStorageImpl's folder so Home lists it. The test clicks the row and takes the intent Home started for a result, so the editor gets exactly what Home sends. I rename the root to "Left" and note the map's working directory. Then I press Back and drive pause, stop and destroy, as Android does on leaving.

After that I wait for the save. Reopening the file through MapFactory should give "Left", and the activity should be finishing with RESULT_OK. The working directory must still exist at this point, because the editor does not delete it itself. Only when the result reaches Home through receiveResult should the folder disappear. That ordering is what I want pinned down: cleanup belongs to Home and follows the result. I drop the "path" extra assertion because the check on the saved file and the cleanup says more. Whether Home still reads that extra needs a look.

Edge cases are mostly about timing. Saving and listing happen off the main thread, so each check that depends on them goes through waitFor rather than asserting immediately. The dialog wait also checks for null, because an earlier dialog or none may be present when polling starts.